The folder-setting and sidebar list adapters cast every `findViewById` result to its concrete view type, for example `(LinearLayout) convertView.findViewById(R.id.bg_layout)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint now flag each one as redundant, which buries the useful warnings and makes the holder setup blocks harder to read. Drop the redundant casts across these adapters. Behaviour must not change: the same views are looked up, assigned to the same holder fields, and configured the same way.

In `FolderSettingAdapter.getView`, each row type inflates its own layout the first time: title, normal, change-style, add-folder and bottom. It then fills a holder (`TitleHolder`, `NormalHolder`, `StyleHolder`, `AddHolder`, `BottomHolder`) by calling `convertView.findViewById` and casting the result explicitly. The casts are `LinearLayout` for `bgLayout`, `showLayout` and `deleteLayout`; `ExpandableLayout`; `ImageView` and `TextView`; `EditText`; `Button`; `PagerSlidingTabStrip`; and `RelativeLayout` for `addLayout`. The other adapters, `LxFolderSettingAdapter`, `NewSidebarAdapter`, `NewSidebarNormalAdapter` and `NewSidebarSimpleAdapter`, follow the same pattern.

The casts are left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the holder field's declared type, so each cast repeats what the compiler already works out. Removing them does not change the bytecode in any way that matters: the compiler still inserts a checkcast to the field type. A layout that puts the wrong widget under an id would still fail with a `ClassCastException` at the same line.

One option is to leave the casts in place and suppress the lint check. Another is to switch to view binding. Suppressing only hides the problem. View binding would rewrite every holder and touch the layouts, which is far more than this cleanup asks for. Dropping the casts is mechanical and local, so I'll do that everywhere, not just in one adapter, so the code base stays consistent.

Inference only works where the result is assigned straight to a typed field or variable. Every site I'm touching has that form, for example `holder.yesButton = convertView.findViewById(...)`. None of them chains a call directly on the result. If one did, `T` would be inferred as `View` and any subtype-specific method would fail to compile. The compiler will catch that case, so I don't need to look for it by hand. The field types in each holder class drive the inference. That means a field declared as a supertype, such as `View`, would quietly stop narrowing, so the holder declarations still need a look. Since the old casts were assigned into those fields, the fields must already be at least as wide as the casts, which is fine. Some fields are declared by their concrete class, which is presumably why `ExpandableLayout` and `PagerSlidingTabStrip` were imported. I'll keep those imports. Imports that were only needed for a cast may become unused, and I'll check for that.

The code around the lookups stays the same. That includes the layout-param and background setup on `bgLayout` and `holder.expandableLayout.setTag(holder)`. It also includes the order of `initImageView(styleHolder.cursorIv)` and `loadStyle(styleHolder)` in the style branch; the existing comment says `loadStyle` runs both when the row is created and when it is reused. The `position == 0` guard on the title `bgLayout` lookup also stays, as do the `setTag` and `getTag` calls.

No new behaviour needs a test. What matters is that the project compiles and that each adapter still inflates and binds every row type: title, normal with edit, visibility and delete, style tabs, add, bottom, and the sidebar top, add and item rows. A quick instrumentation or Robolectric pass that calls `getView` for each view type would confirm that no holder field ends up null or mistyped.